The profile trips screen still builds its list with the plain renderer adapter and a separate list collection class, while the other profile river screens (friends, experiences, saved lists) are moving to one shared river adapter backed by the renderer library's own collection type. This leaves the screens inconsistent and keeps an extra collection type alive. The trips screen should use the same adapter and collection as its siblings, so paging, trip taps and adapter lookups behave the same across all profile river screens.

Today `setupRiverList` wraps an empty list from `Lists.a()` in `ListCollection` and hands it, with the `ProfileMyTripsRendererBuilder`, to a `RendererAdapter`. `addItems` fetches the adapter through `getListAdapter()` typed as `RendererAdapter<ProfileRiverViewModel>`. The sibling screens are moving to `RiverAdapter` and `ListAdapteeCollection`, and the experiences screen already builds a `RiverAdapter`. So this screen is one of the last holdouts, and it probably blocks retiring `ListCollection`.

I switch the collection to `ListAdapteeCollection`, seed it with `Lists.newArrayList()` the way the experiences screen does, and construct a `RiverAdapter` from the same renderer builder. The local type in `addItems` becomes `RiverAdapter<ProfileRiverViewModel>`. I keep the renderer builder and the `onTripClick` listener that calls `presenter.openTrip`. I also keep the order in which `setupList()` runs before `list.setAdapter`. I considered leaving `RendererAdapter` here and only swapping the collection. That would leave this screen as the only one whose `getListAdapter()` result differs from its siblings. `getListAdapter()` is probably a generic cast in `ProfileRiverDetailActivity`, so a wrong type would only fail at runtime.

Other changes: the lists, friends and experiences activities and `ProfileFriendsRiver` move in step, and `getListAdapter()` in the base class still needs a look to confirm it works with `RiverAdapter`. A test should open the trips screen, push a page through `addItems`, and check that the rows appear and that tapping one reaches `presenter.openTrip` with that trip. It should also check that there is no `ClassCastException` from `getListAdapter()`.